The grid mode of SearchListLayout applies item spacing through a decoration class whose name does not say it is meant for grids. The spacing is configured by span count, spacing size and an edge flag. The grid case should use the properly named grid-spacing decoration so the code reads clearly. Spacing behaviour must not change.

When span is greater than 0, SearchListLayout sets a GridLayoutManager and adds a SpaceItemDecoration built from four values. Those values are the span, 10dp converted with DensityUtils.dip2px, 0, and false. The constructor takes span count, spacing and flags, so the class is really a grid spacing decoration. Its generic name is misleading. It is probably being renamed to GridSpacingItemDecoration in the decoration package. That rename lives in other files, and every reference to the old name has to follow it.

In this file I only swap the import and the constructor call. The arguments stay exactly as they are, so the 10dp spacing, the 0 and the false flag pass through untouched. I still need to check that the renamed class keeps the same constructor signature and argument order. Otherwise the spacing could silently shift. The non-grid branch is not involved. A quick layout check of the grid spacing before and after the rename would confirm nothing changes.